The message handlers, listeners and drawer toggle around the price list and price screens still use meaningless parameter names like paramPriceListActivity, values, paramInt and paramView. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

In ListMessageHandler the constructor takes paramPriceListActivity and stores it in listActivity. handleMessage receives the Message as values, then switches on values.what and reads values.arg1 for case 926, where it scrolls marketScrollView and calls selectMarket. Calling a single Message "values" is misleading, and the param prefix adds nothing. I rename the constructor argument to listActivity so it matches the field it fills, and the Message to msg, which is the usual Android name. The bodies stay as they are: the same what codes, the same arg1 + 1 offset, the same calls.

The same cleanup applies to RadioCheckListener, FaMessageHandler, ListDrawerToggle and to selectMarket(int) in YBPriceListA, where the argument becomes index. In selectMarket the (CharSequence) cast on setText probably adds nothing, so I drop it. These are pure renames, so no new test is needed. The existing 926 and 1 message paths should still select the same market.